Two pieces of fragment logic are copy-pasted in several places. OneFragment and TwoFragment each carry the same lifecycle observer that brings the page back to full brightness once their custom dialog fragment closes. AttentionFragment and RecommendPageFragment each build, play and release a MediaPlayer for the same raw notification sound. I want each behaviour defined once and shared by these fragments, with nothing changing for the user.

Today OneFragment and TwoFragment both call backgroundAlpha at 0.7 before showing customDialogFragment. Each then adds an anonymous LifecycleEventObserver that calls backgroundAlpha(1f) on ON_DESTROY, but only while isAdded() is true. The isAdded() check matters: the dialog can be destroyed after the host fragment has detached, and backgroundAlpha goes through getActivity(), which would then be null. The two blocks also differ in style (0.7f versus (float) 0.7), which shows they drift when copied. The sound code is duplicated the same way. MediaPlayer.create on getContext() plays R.raw.ef77cc533b32f53aefd567aae1496b2b, releases the player in onCompletion, and is gated by oneboo && isVisible.

All four fragments extend BaseFragment, and backgroundAlpha already lives there, so that is the natural home. I add undimWhenClosed(Fragment) and playOnce(int rawId) there and keep the bodies exactly as they are, including the isAdded() guard. I don't move the 0.7 dimming into the helper, because the callers set up the dialog differently, and the name only promises the restore. I also keep the raw id as a parameter so a different sound can be used later.

MediaPlayer.create can return null, and it stays unchecked as before. The four callers then lose their now-unused imports. A test should check that the alpha returns to 1 on cancel, confirm and outside tap, that nothing crashes if the host is gone, and that the sound still plays once per qualifying load.